The list row binders, including TrainDemandViewBinder, extend base types with unclear names (me.a.a.c_2 and RecyclerView.x). Nobody can tell what they are or where they come from. They should extend the MultiType item binder and the standard RecyclerView view holder, so the code reads clearly and builds against its real libraries.

TrainDemandViewBinder extends me.a.a.c_2 with the ListBean and its ViewHolder as type parameters. Its ViewHolder extends RecyclerView.x. Neither name says what it is. The generic shape and the onCreateViewHolder / onBindViewHolder overrides in sibling binders match MultiType's ItemViewBinder, and the holder is plainly meant to be a RecyclerView.ViewHolder. So these odd names probably don't resolve against the declared dependencies, and they make the code hard to follow. I could add thin classes named c_2 and x that extend the real types, but that keeps the unreadable names everywhere. So I'll point each binder directly at the real types.

The same pattern runs through many binders. Some import c_2 and some fully qualify it, and each must be changed in whatever form it uses. Binders whose holder is called Holder need the same fix. I still need to check that every override keeps the protected signatures ItemViewBinder expects, and that the multitype dependency version actually provides ItemViewBinder. A build plus a rendered train demand list would confirm it: rows should inflate, and holder.setData(train, mContext) should run on bind.